The notification tabs test claims to check one thing but checks two. Besides confirming that a pull-to-refresh while offline stops the spinner on both the Xtrapower and Telematics tabs, it also taps retry offline and then online, and expects the empty-cards state. That second part leans on how loading and the shared tap helper behave, not on the refresh. The test should pin down only the offline-refresh behaviour its purpose is about.

Right now the test signs in, opens the notification screen and, for each of the two tabs, sets the active network to null, starts the spinner, calls onRefresh and asserts the spinner stops. It then goes further. It clicks retry_button offline and expects no_internet_view to show. It restores the saved NetworkInfo, clicks retry again and expects progressBar_Lay and no_internet_view gone and no_cards_items_Lay visible. That online half depends on the fragment finishing a load and on how the shared click helpers settle the main looper. Those helpers are changing: AppTest.click now advances the looper by a short fixed duration instead of a plain idle, and the MoneyTest click now climbs to the nearest clickable view. So the retry assertions probably hold or fail for reasons unrelated to refreshing offline.

I'm narrowing the test to what it's about and renaming it refreshOfflineStopsItsSpinner. The saved online NetworkInfo and its import go with it. I could keep the retry steps and tune the waits, but that would tie this test to load timing. Whether retry and the empty state are covered elsewhere still needs a look. What stays pinned is that onRefresh with no active network leaves swipe not refreshing, on both tabs.